When a BLE scan fails, the manager still acts as if a scan is running. isScanning keeps reporting true, and the stale callback stays attached. A failed lookFor can then be answered a second time when its timer fires, and the next startScan stops the dead scan and calls onStopScan on it. A failed scan should be treated as finished.

Today BleManager keeps mScanCallback and the scanning flag until stopScan runs. stopScan is also where the old callback would get its onStopScan. The system's onScanFailed goes only to the proxy's subclasses. They send "scanFailed" or answer the pending result with the error code, and the manager never hears about it. So the scan still counts as live. For lookFor, the background timer probably ends by stopping the scan, which answers the result a second time. I want the base BleScanCallback to tell its owning manager that the scan failed. The manager then clears its state the same way stopScan does: it bumps scanSessionId so the timer thread sees a stale session, sets scanning to false and drops mScanCallback. It skips onStopScan, because the failure already was the callback's answer.

The manager only clears state if the failing callback is still the current one, so a late failure from an older scan cannot wipe out a newer one. The callback needs a reference back to the manager, set in startScan next to the activity. Both proxy overrides have to call super first. A test should check that isScanning is false after a failure, that a failed lookFor gets only the error code, and that a new startScan then succeeds.